The subscription edit form's view model has drifted from the subscription data model and no longer fits it. When a preset is applied, it reads preset fields that do not exist. The subscription, billing cycle and bill generator it builds for the upcoming-bills preview use parameter names the model classes no longer have. The tax entered in the taxes dialog never reaches the subscription. The fragment, its data binding and the toolbar's save action need the form's state as plain fields. The form should build again, show correct previews and carry the tax through.

Right now SubscriptionEditViewModel is written against a shape of the model that is out of date. Applying a preset reads preset.currency2, cycleBoundary2, recurrenceInterval, numberOfInstallments and regionDomain. The preview code builds BillingCycle with renewalType, endType, endDate, autoRenew and totalDebtCycles. It builds Subscription with id, description, regionId, isInstallment, reminder, freeTrial, customAmount and similar names. BillGenerator gets services, category, coupon and customizedPrices. None of these match the current classes. The final merge of past and upcoming bills also sorts by it.date, but the elements are BillWithSubscription, so the date sits under it.bill.

For the preset path, I read the currency from preset.currency. Everything about the cycle comes from billingCycle: billingPolicy for renewalType, billingPeriod for billingPeriod, and customValue for installments. As before, a missing customValue means one installment and an empty installments field. The renewal field used to receive a raw value, so now I format commonBillingDate as a medium date in the current locale and leave it null when there is no date. The callback in finally now reports preset.presetRegion.presetRegion.region, so the region is still handed back even when applying the preset throws partway.

For the preview, I map each form value onto the current parameter names. renewalType goes to billingPolicy, endType to cancellationPolicy, endDate to commonBillingDate, autoRenew to custom and installmentCount to customValue. The non-recurring branch keeps IRREGULAR, NONE and nulls. For Subscription, subscriptionId becomes 0, plan and notes are empty, the installment flag and count go to shared and numberShared, frequency goes to discount, and isActive goes to autoPayments. tax now takes the view model's amount when it is above zero and null otherwise, because that property holds the percent from the taxes dialog. The model has no counterpart for customAmount, so amountFraction no longer reaches the subscription. The comment above it still mentions customAmount and needs updating. The price list changes to the model's SubscriptionPrice, and BillGenerator takes icon, paymentMethod, labels, prices and intervals.

I'm putting @JvmField on the constructor repositories and on every state property rather than adding accessor methods. The fragment, the binding adapters and the new toolbar save listener read and write these values directly. They touch validationError, subscriptionDetails, billingType, renewalType, endType, startDate, the input holders and more, and plain fields keep all of that simple. Getters would only add boilerplate on the fragment side. uiEvents changes to androidx.lifecycle.f0_2, because that is probably what its observers expect. Its name is unclear, so I need to check those observers. The layout binds the sign-up field to a startDateText property, which I expose as a getter over categoryInput. Why categoryInput carries the sign-up text is unclear, and I still need to check that against whatever writes that field.

Some other things move with this. validationError is typed to a ValidationErrors holder that carries the missing fields and a price-missing flag. The fragment gains its own animationDuration for the upcoming arrow, and the expand listener is assigned as a property. The locale call differs between the two formatters: getLocale for the amount and currentLocale for the renewal date. I should confirm both resolve to the same locale, since the amount text is parsed back with getLocale.

A test should apply a preset and check the currency, billing period, renewal type and renewal date text. It should also check that installments defaults to 1 with an empty field when customValue is null, and that the region callback fires. For the preview, it should check that a positive amount becomes tax and zero becomes null, and that the non-recurring path yields an IRREGULAR cycle. With one past and three upcoming bills, it should return the past bill plus the two earliest upcoming ones, ordered by bill date.